The generated Dagger factory classes refer to Dagger's internal types by single-letter names such as dagger.internal.e, l, t and h. These names are unreadable and don't match Dagger's documented runtime API. The factories should refer to Dagger's real, descriptively named internal types so the code is clear and builds against the standard library.

SectionsViewModelFactory_Factory is an assisted factory that forwards each call to its HomeViewModelFactory delegate. Its class annotation, its provider and create helpers, and the return type of create all name dagger.internal members by single letters whose meaning is unclear. Judging by how they are used, e looks like the scope-metadata annotation, l.a looks like InstanceFactory.create, and t looks like dagger.internal.Provider. I will switch to those real names and leave the delegation logic alone. The javax.inject.Provider return type of provider() stays as it is, because callers probably depend on it.

The same single-letter names appear across many generated factories, including the view-model factories, the mapper factories and the KeySet classes, which also use w, x and h. All of them need the same renaming: QualifierMetadata, DaggerGenerated and Factory. The KeySet classes must keep their QualifierMetadata string argument. A compile against the real dagger runtime is the check that matters, plus a test that create() and provider() each return an instance wrapping the given delegate.